The example game's Application only prints that it was created. It never hands itself to the SDK, because the facade was missing from the build. Now that OneGlobalSDK is built, the example should pass its Application to the SDK as a real game would, so that the region's delegate gets picked and the SDK's application part starts.

Right now ExampleApplication.onCreate calls super, prints the package name, and stops at a placeholder comment saying the facade isn't in the build yet. So the SDK never gets its application-level start, and everything the Activity does later runs without it. The Activity, the host run and the new game-command class are all being moved onto OneGlobalSDK together, and they probably rely on the application part having started first. My fix is to replace the placeholder with OneGlobalSDK.getDefault().onApplicationOnCreate(this), placed after super.onCreate and the print. I'll also add the import and rewrite the file header so it no longer says the call is pending.

I'm not adding any wrapping or guard. The point of the example is to show exactly what a game writes, so the single plain call is the right amount. It's still worth checking whether the Robolectric host Application extends ExampleApplication or replaces it, because that decides whether this call actually runs in the host run. A run of the example should show the Application print first, then the Activity's lifecycle forwards and init reporting "[game] onInitSucceed".